StringAdapter's toJson, fromJson and writeString do not declare the IOException that reading or writing JSON can raise. Callers written in Java cannot catch or propagate that failure the normal way. The adapter should announce IOException on all three methods, the way the UUID adapter should too, so I/O failures during serialization are visible to callers.

StringAdapter implements Adapter. toJson casts the value to String and hands it to writeString, which checks its arguments and writes to the JsonWriter. fromJson checks its arguments and delegates to Adapters.StringAdapter.fromJson. Underneath, JSON reading and writing can fail with IOException, but none of these methods declare it. In Java, that means a caller can't write a catch for IOException around them; the compiler rejects it as unreachable. Adding throws java.io.IOException to toJson, fromJson and writeString fixes that. Behaviour stays the same: the ClassCastException for a non-String value and the not-null failure for null remain as the comment describes.

An overriding method may only declare a checked exception that the overridden Adapter method also declares. So I still need to confirm that Adapter's toJson and fromJson allow IOException, or extend them. UuidAdapter gets the same treatment on toJson, fromJson and writeUuid. Java callers of these adapters will then need to handle or rethrow IOException, and those call sites probably need a look. A compile-level check matters most: Java code catching IOException around these calls must build. A test should also confirm that string round-trips are unchanged.